Several screens define their private listener handlers with capitalized names, such as OnRefreshListener, OnLoadMoreListener and OnItemClickListener. Some also have local variables like DataDTO, s1/s2 and i that read as type names or say nothing about their contents. This breaks Java naming conventions and makes the handlers look like types or interfaces at their method-reference call sites. The request is a naming cleanup across these screens so the code reads consistently and follows standard Java style. It is a pure rename, so no behavior may change.

In VisitorsRecordActivity, the setup code wires mSlRefresh and mAdapter to three private methods through method references: OnRefreshListener, OnLoadMoreListener and OnItemClickListener. The capitalized names match the callback interface names of the refresh layout and the quick adapter, so `this::OnRefreshListener` reads as a reference to a type. The method names should be lowerCamelCase. onItemChildClickListener in the same class already uses that style, so the class is currently inconsistent with itself.

I'm renaming the three methods and their method references together. Nothing else in this class changes. The refresh handler still resets currentPage to 1 before calling requestData, and the load-more handler still calls requestData without touching the page. Another option would be to have the activity implement the listener interfaces directly. That would change class signatures and go beyond a rename, so I'm keeping the private methods and method references. The methods are private, so no other class can be calling them and nothing outside the file can break. I still need to confirm that every reference inside the file is updated, or the build fails.

The same pattern appears in HomeSerachActivity, TeacherActivity and HomeFragment, so I'm fixing those in the same pass. There I'm also renaming DataDTO to dataDTO, s1/s2 to priceLow/priceHigh, `i` to actionId in onEditorAction, and liveStatus to liveId, since that variable actually holds getLiveId(). I'll also update the HomeFragment comment that names the refresh handler. No test is needed for behavior. A successful compile plus a manual check that pull-to-refresh, load-more and item clicks still work is enough.